The plugin reads the "Banned" IP list from the config in four places: on startup, when a player hits the warning limit, and in two login-time checks. Each time it forces the result into a concrete ArrayList. Nothing in the config API promises that concrete type. If a server's implementation hands back any other kind of list, the plugin will throw a ClassCastException. That could break startup, banning or the login checks. The banned-list handling should work with whatever list the config API returns, so the plugin does not depend on an implementation detail.

Every read of "Banned" goes through getConfig().getStringList("Banned") and is cast to ArrayList<String>. The declared return type of getStringList is a List<String>. The cast is therefore an unchecked assumption about the implementation. It works only as long as the runtime object happens to be an ArrayList. If it is any other List, the cast fails at runtime. In onEnable that stops the default-writing step. In the warning path it stops the ban at MaxWarnings. In the two login handlers it breaks the check against the player's IP. None of the code at those sites uses anything specific to ArrayList: it calls contains, passes the list to set, and probably adds an entry in the ban path. So the concrete type buys nothing.

The fix is to declare each local as List<String> and drop the cast, and to import java.util.List instead of java.util.ArrayList. An alternative is to copy the result into a new ArrayList at each site. That would also guarantee mutability. But it adds allocation and noise in places that only read the list, such as the login checks and the startup write-back. Using the interface type is the smallest change that removes the crash.

One thing needs a look. The ban path probably appends the player's IP to Banned before setting it back. If some implementation returned an unmodifiable list, add would fail there even with the cast gone. I want to confirm what getStringList actually returns, including when the key is missing. The startup comment says it gives an empty list in that case. No other file changes.

A test should pin down three things. First, startup with no "Banned" key still writes an empty list. Second, a player reaching MaxWarnings has their dash-formatted IP stored in "Banned". Third, both login handlers reject that IP with the BanMessage.